The order confirmation screen formats its total price through a formatting helper that the other order and cart screens no longer use. Those screens now share one consolidated utility for price formatting, and this screen should use it too, so the one-decimal yuan display stays identical everywhere.

SureOrderActivity builds the total-price span in countView. It appends the all_price string plus the unit at size 12, then price/100 formatted with FormatUtils.formatOneDecimal at size 18. The cart list, order pay and remote screens are moving their one-decimal formatting, copy-to-clipboard and duplicate-click helpers onto AppUtils2. If this screen stays on FormatUtils, the code keeps two formatting paths, and the old import may stop resolving once that helper goes away. I am only swapping the import and the one call site. I am not adding a local formatter, because that would just create a third copy.

The argument stays price/100. If price is an integer type, that is integer division, so the fraction is lost before formatting. I will check its type rather than assume. CartListActivity uses the same expression, while OrderPayActivity divides by 100f. A test should pin down the rendered total for a given price, compared against the cart screen's output.